The points-mall order preview screen never fills itself in. When it opens for a ScoreMall item, the preview request goes out, but nothing handles the answer. The default shipping address, the goods row, the points total and the freight all stay blank. Picking a different address in the address picker also has no effect on the screen. The user cannot see what they are exchanging, for how many points, or where it will ship. The screen should show the fetched preview and the picked address, like the regular order confirmation screen does.

The points order preview activity only extends BaseActivity today. It has a helper, showAddress, that writes an address's text, name and mobile into the ilMyAddress views. Nothing on the class receives the preview result or the picker result. The regular order confirmation screen and the integral mall info page are getting the same treatment: they implement PageObserver.Target and, where there is a picker, MultiCallback.Target. Probably the observers built elsewhere call back into the activity through these interfaces. So this activity has to implement both and supply onPageResult and onCallback.

In onPageResult I cast the data to ScoreMallPreview and pass getMyAddress() to showAddress. I don't null-check it the way the regular screen does, because showAddress appears to handle the no-address case itself; I should confirm that. The goods row is a single Goods object, not a list, despite the name getGoodsList. When it is present I load its image and show the title, the SKU text prefixed with "规格：", the goods score with "积分", and "x" plus the count, defaulting to 1. Every other nullable label falls back to "--". The totals come from getFinal(), which may itself be null. The score amount goes into v1, v3 and the button label "立即兑换（…积分）". The freight is formatted through StringUtils.formatAmount with "--" as the fallback and shown with "￥" in v2. I build the points string once so the two rows and the button can't disagree.

For onCallback I mirror the regular screen. I ignore anything that isn't an ActivityResult. On RESULT_OK with data, I read the "data" parcelable as a ShopAddress and show it. A cancelled picker or a missing extra leaves the current address alone. The doc comment notes this is MultiCallback kind 21; the regular screen's picker is kind 19. I don't branch on kind, because this activity registers only one launcher. It is worth checking that the launcher really is wired with this target. Whether the picked address also updates the request that gets submitted depends on showAddress. On the regular screen showAddress sets address_id on the order request; here that needs a look.

A test should feed a preview with full goods and totals and check every label and the button text. A second case should use a preview with null goods and null final, and expect "--" and no crash. The picker tests should cover an OK result with an address, a cancelled result, and a non-ActivityResult value.